MediaImageHelper builds an Imagen with English field names (photoStateUpload, photoAbsolutePath, photoCompressedAbsolutePath, createdAt). These no longer match the Imagen model, whose fields are now named in Spanish. The code has to compile against the current model and keep filling the same values.

Right now the helper builds an Imagen after trying to get a file. It sets the upload state to 2 when a file exists and 3 when it is missing. It puts the file's absolute path, or an empty string, into both the original and the compressed path, and stamps the entry with imagenCurrentDate. The Imagen model is probably being renamed elsewhere to estado, ruta, rutaComprimida and fechaGuardada. The English named arguments then stop resolving, so this call site has to switch to the new names.

I'm only renaming the arguments and keeping the values exactly as they are: the 2/3 state logic, the same path in both path fields, and the same date. I'm not going to change behavior, such as computing a separate compressed path, as part of this rename. Other places that create or read Imagen probably need the same renaming and still need a look. A test should check that the state is 2 with a file and 3 without, that both paths match or are empty, and that fechaGuardada equals imagenCurrentDate.